In MySettingsActivity's reset flow, the Firebase sign-out goes through opaque calls (c_2.d().a(activity), FirebaseAuth.getInstance().a()) that don't match the published FirebaseUI and Firebase Auth APIs. This is hard to read and fragile against library updates. It should use the public API and behave exactly as it does now.

In the reset path, the code clears the "safety_checked" and "registration_done" preferences. It then runs the Firebase step only when FirebaseAuth.getInstance() is non-null and a current user exists. That step currently calls FirebaseAuth.getInstance().a() and c_2.d().a(activity), and the import is com.firebase.ui.auth.c_2. The names are unclear. By their position they are the current-user getter and the FirebaseUI sign-out. The sibling activation screen already uses AuthUI.getInstance() and FirebaseAuth.getInstance().getCurrentUser(), so I am mapping these onto getCurrentUser() and AuthUI.getInstance().signOut(activity).

I am keeping both null guards and their order as they are, along with the preference writes ahead of them. The comment that names the checks needs to match the new names. AuthUI.signOut returns a Task, and I am ignoring it just as the old call did. A test should pin down two things: with no signed-in user, no sign-out is attempted, and with a user, signOut is invoked and both preferences end up false.